The test classes that need to know whether the device is connected to the Firebase server each build their own listener on ".info/connected", and they disagree on details. The meet settings tests start by assuming the device is connected before any answer arrives, and they unbox the reported value straight into a primitive, which fails if it is ever null. I want one shared way for tests to follow the connection state. It should report "no answer yet" separately from connected and disconnected, so that offline and online waits only pass on a real answer.

Right now the settings tests call a private goOffline helper. It creates a one-element boolean array seeded with true, registers a ValueEventListener on ".info/connected" that writes snapshot.getValue(Boolean.class) into that array, calls Firebase.goOffline(), and returns the array. The offline wait checks for a false entry, and the online wait checks for a true entry. The join tests do almost the same thing with an AtomicBoolean, but they compare against Boolean.TRUE, so a null value there just reads as not connected. Two copies of the same listener, with different null handling, is the core problem.

There are two weaknesses in the settings version. First, seeding with true says "connected" before the server has said anything, so unknown and connected look the same. Second, assigning getValue(Boolean.class) into a primitive slot unboxes it, so a null snapshot value would throw inside the callback rather than be recorded. The helper's name also hides its main job. It reads as "go offline", but what the tests depend on is the tracking it returns.

I plan to put a single connection() method in TestSupport that returns an AtomicReference<Boolean>. It holds null until the first callback and then whatever the snapshot reports. Callers compare with Boolean.FALSE.equals or Boolean.TRUE.equals, so null fails both checks and never unboxes. In the settings tests I inline the calls: get the reference, then call Firebase.goOffline() directly in the test body, just before the try whose finally calls Firebase.goOnline(). I could keep a goOffline wrapper around the new helper, but having the offline and online calls next to each other makes the pairing easier to check. The listener is still registered before going offline, as it is today. The join test's openMeetStep switches to the same helper and waits on Boolean.TRUE. That lets the Firebase listener imports and AtomicBoolean go away there, and DataSnapshot, FirebaseError and ValueEventListener imports go away in the settings tests, which gain AtomicReference.

Edge cases to think through. The offline wait now passes only once an actual false arrives, never while the reference is still null. The online wait after goOnline needs a fresh true, and since the value is already false at that point, a stale state cannot satisfy it. Each call to connection() adds a listener that is never removed. That is the same as today and fine for tests, but it is probably worth a look if many are created per run. onCancelled is still a no-op, so a cancelled listener leaves the value where it was and the wait times out instead of passing falsely.

Both settings tests, creatorDeletesOnlyWhileConnected and the date-change test, should still show that an action is refused while offline and succeeds after reconnecting. The join setup should still block until the device is really connected. The part worth pinning down is that neither wait can be satisfied by the initial "no answer" state.